When recording starts and stops, ScreenRecorderService builds a one-off broadcast Intent in a throwaway local (intent0) that is used only once. I want that noise gone so the start and stop paths read more plainly. Behaviour must stay identical: the same actions are broadcast at the same moments.

Right now, after recorder.start() the service creates a local Intent named intent0 with ACTION_SCREEN_RECORDER_STARTED and passes it to sendBroadcast. After stopping it does the same with ACTION_SCREEN_RECORDER_STOPED. Both locals are used only once and carry no extras. The generic name adds clutter next to the real work around it, which is the foreground notification and stopForeground. I'll construct the Intent inline inside sendBroadcast in both places. The action string, the ordering relative to the log line, and the notification work stay the same.

I could pull the broadcast into a small helper shared by both paths, but that seems excessive for two one-line calls. I'm keeping the existing STOPED spelling, because receivers probably match on that constant and renaming it would mean touching other code. Since nothing observable changes, a test only needs to confirm that starting and stopping still each deliver one broadcast with the right action.